The campaign status badge code no longer lines up with the colored bordered badge component it drives. Each status branch sets the badge's background color, stroke color and label using property-style assignment. The component now appears to offer only setter methods, so those assignments probably no longer build. The sync status badge has the same problem with its label. Both helpers should work with the badge as it now stands. Every campaign status must still show exactly the colors and text it shows today, and unknown statuses must still fall back to Draft colors with their raw value as the label.

Right now the campaign status helper switches on the status: Draft, InProgress, Scheduled, Sent, Stopped, Paused, ToBeReviewed, Reviewed, Cancelled, InTesting, and the Unknown case. In each branch it assigns chipBackgroundColor, chipStrokeColor and value on coloredBorderedBadge as if they were Kotlin properties. Colors come from ContextCompat.getColor with a per-status pair of color resources. Labels come from the campaigns list filter strings, so a badge reads the same as the filter that selects it. Unknown takes the Draft colors and shows campaignStatus.unknownValue unlocalized.

Property syntax in Kotlin only works for a Java-style class when the compiler can pair a setter with a matching getter, or when the class declares real Kotlin properties. The badge component probably now exposes setChipBackgroundColor, setChipStrokeColor and setValue without readable counterparts. It may also have been reshaped into plain functions. Either way, the assignments stop resolving. The sync status helper shows the same pattern. It already calls setChipBackgroundColor and setChipStrokeColor as methods, but still assigns value, so its labels break in the same way. I haven't checked the badge class itself and need to confirm its current signatures before I start. What I can tell from the callers is that explicit setter calls are the form that stays valid.

I'll call the setters directly everywhere rather than try to bring property access back. I could add getters to the badge so the old syntax resolves again, or wrap it in Kotlin extension properties. Both would add surface area just to keep a style nobody needs here. These helpers only ever write to the badge and never read it back. The sync helper already mixes method calls in, so going fully with setters makes the two helpers consistent. The rewrite is mechanical. The arguments stay identical: the same color resources through ContextCompat.getColor and the same string resources. Behavior shouldn't change at all.

There are edge cases to keep intact. Unknown is matched with `is`, since it carries data, and must keep passing unknownValue straight through rather than a string resource. It must also keep borrowing the Draft color pair. The Stopped branch uses the resource campaigns_listview_filterstopped, whose name differs from its siblings. I'll carry it over as written and not rename it here, since a rename would touch the strings files and other users of that string. Cancelled likewise uses filter_canceled with one "l", and I'll keep that too. The when must remain exhaustive over the status type, which the change doesn't affect.

Beyond this file, I'll convert the sync status helper's value assignments to setValue for all of Active, InActive, InComplete and Unknown. Any other place that assigns value or the chip colors on this badge probably needs the same treatment, so I'll search the project for those assignments. The build will point out any I miss.

A test should check that each campaign status produces the expected background color, stroke color and label on the badge. That is easiest with a mocked or spied badge, verifying that setChipBackgroundColor, setChipStrokeColor and setValue are called with the resolved values. It should include an Unknown status carrying an arbitrary string, confirming the Draft colors and the raw text. A matching check on the sync helper would cover its four branches, including InComplete sharing the Stopped colors with InActive.